The CBAS event name is built by hand in two places in WeituoLoginComponentManager: the page-bind-phone log and the jump log. Each concatenates the prefix with a formatted template. This duplication risks the two names drifting apart. Both should build the name the same way, from one shared place.

Right now the page-bind-phone path and the jump path each compute cbasObj as getCbasPrefixOrDefault() plus String.format of a template with cbasId. The templates are cbasPage in one case and cidPrefix in the other. The comment says the template must contain exactly one %s, and it gives "p" with "_show.prove.%s" and "close" producing "p_show.prove.close". Any change to that rule, such as handling a template without %s or a null cbasId, would have to be made twice, and one copy could easily be missed. I'll route both call sites through a single private helper, buildCbasObj(template, cbasId), which keeps the exact same concatenation. I prefer this to inlining a shared string constant because the prefix lookup and the formatting belong together.

Behaviour must stay identical. Both calls are already guarded by TextUtils.isEmpty checks and isCbasSendAllowed. The helper has to be added to this class, since nothing existing provides it. A test should check that the comment's example still yields "p_show.prove.close" and that both paths produce equal strings for the same input.